The tutorial overlay calls its steps through a mix of method names (a click handler, an activation call), and the game modes and info dialog use still other names (complete, execute). These no longer match what the tutorial step type offers, so the tutorial code is out of step with it. The overlay should drive steps through the same entry points as every other caller, and style its tip label's outline through the label's own outline setter, so tutorials build and behave consistently.

Right now the overlay's two click listeners, on touchOverlay and touchCursor, call currentStep.handleClick(). The two selection methods assign currentStep on every branch and then call currentStep.activate(). The tip label's outline is set through M0, a name that is unclear. Elsewhere InfoDialog calls handleClick, AttachShotMode and ElectricShotMode call complete(), and BubbleTapAction calls execute(). The step type now exposes start() and finish(), so these calls need to move onto that pair. I am not adding aliases on the step class for the old names, because that would keep several parallel entry points alive.

The mapping I am using is this. Every user-triggered path calls start(): the overlay and cursor clicks, the InfoDialog button, and the item-tutorial branches in the shot modes and BubbleTapAction. The step-selection code calls finish() right after choosing the step. BubbleTapAction also compares itemRecord.getId() against 2, but it consumes skill 4, so that check should be 4. The null guard after selection stays as it is. Both click listeners still dereference currentStep directly, and refreshForLevel leaves it null until a step is selected, so they must not fire before then. A test should confirm three things: that clicking the overlay, the cursor and the dialog button all call start() on the current step; that each selection path calls finish() exactly once on the chosen step; and that item id 4 routes to the step rather than consuming the skill.